The JsBridge class that the web page calls into is typed against a bridge library through short, unclear names (a_2 for the handler, a() to send a result back). The same applies to the WebView side. Reading it, nobody can tell which library or callback contract is meant. It should be written against the dsbridge library's real public API, so the bridge methods are readable and maintainable.

Each bridge method in JsBridge (getToken, getCode, navTo, url) takes the message plus a handler typed as a_2<String>. getToken replies through handler.a(token) with the stored PrefsStore token. The others parse the message with Gson into CodeModel, NavToModel or UrlModel and pass it to onJsCallBack without replying. The import n.a.a_2 gives no clue that this is dsbridge's completion handler. I am replacing it with wendu.dsbridge.CompletionHandler and calling complete(token). I am not adding an adapter or wrapper type. The signatures themselves say which library they use, and other files in the project are moving to real library APIs in the same way, such as OnReturnValue and callHandler in WebClient.

The method names and parameter shapes must stay as they are. dsbridge finds them by name through @JavascriptInterface, so a rename would break the JS side. The methods that never reply keep that behaviour, and I leave that alone. WebClient's callback and the call site change together with this. A test should check that getToken returns the stored token through complete. It should also check that navTo and url pass the parsed view and url to onJsCallBack.